The bound notice data and action listener on the notice sheet binding are public fields, so any caller can read or overwrite them without going through the setters. Outside code should only be able to read them. Setting them should stay limited to the binding's existing setters.

Today NoticeSheetBinding exposes noticeData and noticeContent as public fields. NoticeLongClickListener reads them straight off the casted host. Nothing stops other code from assigning them directly and skipping the abstract setNoticeData and setNoticeContent, which subclasses implement. Those setters probably also trigger rebinding. I want the fields protected, so the generated subclass that assigns them in its setters still compiles. Outside readers get plain getters, getNoticeData and getNoticeContent, which return the fields unchanged. I'm not adding public setters that bypass the abstract ones, since that would bring back the problem.

Both fields stay null until their setters run, and the getters simply return that null. The listener already checks eventHandler for null, so that still works. Every other external access to these fields across the project still needs a look and a switch to the getters. NoticeLongClickListener is the one I know of. A test should check that the getters return whatever was passed to the setters, and null before any set.